When the teacher's homework list loads more pages and the response yields no homework list, the screen crashes. Paging past the end, or getting an empty or malformed response, should leave the existing list in place and keep the count correct instead of crashing.

In the response handler, when isRefresh is true the cached response is stored and listAdapter.setList(homeWorkList) replaces the contents. Otherwise the code calls listAdapter.addList(homeWorkList) with no check. Further down, the non-refresh branch runs listSize += homeWorkList.size(), which throws a NullPointerException when homeWorkList is null. It is probably null when the parsed response carries no list. addList probably fails on null as well, though that still needs a look.

I am keeping the fix narrow. The load-more branch only appends when homeWorkList is not null, and listSize adds zero in that case. The rest of that branch still hides noworkLy and shows listView, so the items already loaded stay visible. I am not changing the refresh path. It may have its own null handling above, and I am not guarding it here. A test should feed a load-more response that parses to a null list and check three things: nothing crashes, the adapter contents are unchanged, and listSize is unchanged. A second test should check that a non-null page still appends its items and advances listSize by its size.